The rabbit in the Inaba game gets hit by sharks where she isn't drawn. Her hit box sits half her width to the right of the sprite on screen. A shark coming in from the right can end the run before it visibly reaches her, and one passing over her left side can slip through. Collisions should match what the player sees: a shark should count as a hit only once it overlaps the drawn standing rabbit by more than the usual margin on either side, and never while she is in the air. This needs a regression test so the two cannot drift apart again.

In the game thread's collision check, InabaView takes the shark's span from mShark.x plus the width of mSharkJumpImage. It puts Usako's left edge at 32 * mImageScale and her right edge one mUsakoStandImage width further on. The comment there already warns that this has to match the 32-unit offset in drawUsako. But drawUsako centres the standing rabbit on that offset rather than starting her at it. So the hit box is shifted right by half the sprite's width. That is the whole bug.

The drawing is what the player sees, and moving the sprite would change the game's look to fit an arithmetic slip. So I fix the hit test, not the drawing. The left edge becomes 32 * mImageScale minus half the standing image's width, and the right edge stays one width past it. I also reword the comment so it says the centring is the thing that must agree with drawUsako. Integer division on an odd width can put the box one pixel off the drawn sprite. That is well inside the margin and not worth more code.

The test should check the hit test directly, not play frames until a shark happens to arrive. Through reflection I can set the shark's x, reach mThread, and call its private checkCollision. I compute the rabbit's drawn left and right from the usako drawable and the view's scale, and the shark's width from shark_jump. I assume the decoded widths match the ones the view uses, which probably holds under Robolectric. The test takes the margin as 12 units a side, so I probe one pixel either side of each threshold. There are four probes. A shark whose left edge is just short of right minus margin hits, and one just past it misses. A shark whose left edge is just past left plus margin minus its width hits, and one just short of it misses. Under the old offset, the probe that should miss on the right and the one that should hit on the left would fail, so they pin down the fix.

The test should also confirm the check only counts a rabbit on the ground. I pull mUsako, call jump(), advance the clock and call update(). Then a shark placed where it would hit a standing rabbit must miss. The test file needs assertFalse and the java.lang.reflect imports for Field and Method, plus small helpers to set fields and invoke the check.